In DatabaseBo, the query method and prepareUpdate each carry their own copy of the code that prepares a statement and binds the string parameters in order. Any change to how parameters are bound has to be made twice, and the two copies can drift apart. I want the binding done in one place, with both methods behaving exactly as they do now.

Right now both the query method and prepareUpdate call conn.prepareStatement(sql) and then loop over params with setString(i + 1, params[i]). After that, one calls executeQuery and the other calls executeUpdate. Both get the connection from getConnection(). prepareUpdate closes it in a finally block, and the query method wraps its body in a try as well. The binding logic is identical in both. I'll move it into a private static helper that takes the connection, the SQL and the params, and returns the bound PreparedStatement. Each method then chains its own execute call onto that.

I'm keeping the helper static and passing the connection in explicitly. That way it doesn't own the connection's lifecycle, and closing stays where it is. Statements still aren't closed explicitly in either method. That was true before and stays true, since only conn.close() runs in the finally. A null params array still throws, as it did before. A test should check that a parameterized select returns the same rows and column keys as before, and that an update returns the same affected-row count.